The backup history code hard-codes 17 as the number of backup index slots in many loops across several classes: history thread, list activity, restore-point thread and utils. These must all agree with the .idx file layout. The count should live in one place so the reads, writes and table clears can't drift apart.

Right now BackupHistoryThread loops 17 times in three places. It clears TableHistory for each index when the update file is handled. It skips 17 longs after reading the version int from mIndexFile. It skips another 17 longs per entry after noting the file pointer. The same literal appears in BackupHistoryUtils, which writes 17 empty positions as -1 and reads an uptPos array of 17. It also appears in BackupHistoryRestorePointThread, which copies the header and entry longs, and in BackupHistoryListActivity's TableHistory.isRecord scan. The restore-point code even carries a comment that the count must match whatever writes the .idx file.

I'll replace every one of these with MAX_BACKUP_COUNT. These classes implement BackupUtils.Defs, so the constant probably belongs there, but I still need to confirm that each class, including the activity, can see it. I'm not changing the on-disk format. A test should check that a file written by BackupHistoryUtils reads back with the same number of positions in the thread and restore paths, and that clearing still covers every index.